The profile callback no longer lines up with the consolidated `ApiRepository` in the `repository` package and the response API the other callbacks use. It reads the HTTP status in a way that does not fit that API. A successful profile fetch must still store the user's image and referral code.

Right now `ProfileCallback` decides whether to persist `userImage` and `key_referral_code` by calling `isSuccessful()` on `e.rawResponse`. That reaches into a field of the Retrofit response instead of using its public `raw()` accessor. With the repository moving into the `repository` package and sibling callbacks (wallet, dashboard, notifications, general responses) importing `repository.ApiRepository`, this callback should build against the same setup. So I'll add that import and switch the check to `e.raw().isSuccessful()`. The accessor is part of Retrofit's public API, which makes it sturdier than depending on an internal field name.

The behaviour should stay the same. Values are saved only for a successful status, and the live data is updated either way, even with a null body. A successful status that carries a null body or null `getData()` would still fail at the save, so that path probably needs a look. A test should check two cases. A 2xx response stores both preference values. A non-2xx response stores neither but still posts to the live data.